The shared helper that holds the current article ID and paints the status bar lives in package b.c.b.a.d.p as d_2, with a field j and a method W. The names say nothing, so every screen and test that uses them is hard to read. Give the helper, field and method descriptive names in the app's own helpers package, and keep the behaviour the same.

Right now the law-article screen reads the static field d_2.j to pick the Detay row to show. The home screen's openLaw and the article search listener write it, favouriting parses it, and the subscription screen calls d_2.W to colour the status bar. Only the field's doc comment explains what j means. The helper has no behaviour problem. The names are the problem, and they leak into the home test, which asserts on d_2.j. Moving the class into app.helpers next to ArticleDatabase and the listeners, with names that describe what it holds and does, is simpler than wrapping it or adding accessors. Every caller touches the static directly anyway.

Each importer has to switch to the new class: the listener, the article screen (its doc comment too), the home screen, the subscription screen, and this test. The test should keep checking the same thing under the new name. Opening a law sets the global to "202", the ID with the lowest MaddeSiraNO rather than the lowest ID, and it starts the article screen with MevzuatID 2.